The voice service management screen shows the wrong calls. It lists every call made to the logged-in owner's services, not only the calls to the service being opened. A user with several voice services should see just that service's calls, and the count should match.

Right now init() reads the login user id into uid. It passes that to getServiceManagementInfo together with the intent's "f_id", and then to voiceManagement(uid, page). So the call list is probably fetched per user instead of per service. Tom calls both Yuki's service and her Night chat (s3), and the test expects only the first of those calls on that service's page. The comment I'm adding says the endpoint expects the service id as its "uid", as jumpToVoiceManage names it. So I keep the login user id for the header request and set uid to the "f_id" extra for the list. uid is also reused for later pages in the adapter's load listener, so paging stays per service without more edits.

I'd rather not rename the field or touch the presenter. That would ripple into the paging code for no gain. The test should add a second call to s3 and assert the list has exactly one item.